Our fragments hop onto the UI thread through several in-house scheduler wrappers. Some call `Schedulers.mainThread()`, some `Schedulers.main()`, some `UiSchedulers.mainThread()`. All of them are meant to mean the Android main thread, but having three spellings makes the code harder to read. It also leaves room for them to drift apart. Every UI-bound subscription and every click throttle or debounce in the screens should use the standard RxAndroid main-thread scheduler directly. That gives one obvious choice for "run this on the UI thread". Behaviour of the screens should stay the same.

In the chat hub fragment, everything that touches the view is moved to the UI thread with `Schedulers.mainThread()` from the `schedulers` package. That covers the chat state and unread-count redraws, the chat-unavailable layout toggle, the connect-enabled visibility and the terms-accepted flag in `onAccept`. The 100 ms `throttleFirst` on the connect and info buttons is also timed on that scheduler. Other screens do the same thing through `Schedulers.main()` or `UiSchedulers.mainThread()`. I want a single, well-known scheduler: RxAndroid's `AndroidSchedulers.mainThread()`.

The fix is a straight substitution. I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and replace each call site. The operator chains stay the same. The row click still has no throttle. Connect still pairs with the latest user info through `withLatestFrom`. The `throttleFirst` windows stay at 100 ms on the main thread, and the subscriptions still go into `disposables`. The only other option the code suggests is to keep the wrapper and point it at RxAndroid internally. That would keep three names for one thing and leave the indirection as a hidden place to change behaviour. Calling RxAndroid directly is clearer, and the wrapper can probably be retired once nothing uses it.

Timing is the main edge case. `throttleFirst` and `debounce` take the scheduler as their clock. If the old wrapper was ever swapped out in tests for a trampoline or test scheduler, those tests now depend on RxAndroid's main-thread scheduler instead. That needs a scheduler hook such as `RxAndroidPlugins` in JVM tests, and I need to check how existing tests inject schedulers. I also have to confirm that the old wrappers really resolved to the Android main looper. If one of them posted asynchronously while another ran immediately when already on the main thread, ordering would shift slightly. I will look at their implementations before assuming the change is neutral.

The same substitution has to happen in the sibling screens: `ContactInfoConfirmFragment`, `MessagesListFragment`, `MessageDetailsFragment`, `NewPaymentDateFragment` and `SmsAuthorizationFragment`, plus any remaining callers. The build needs the RxAndroid dependency declared in each module that uses it. Then I search for leftover imports of `schedulers.Schedulers` and `schedulers.UiSchedulers` to decide whether they can go.

None of the comments need changes, since they describe throttling and pairing behaviour that does not change. In `onAccept`, the `FlowWrapper` around `userInfoState` keeps its place in the fragment's disposables, so lifecycle cleanup is unaffected.

Tests should pin down that UI updates still land on the main thread, with RxAndroid's main scheduler overridden by a controllable one. A burst of connect-button clicks inside 100 ms should produce exactly one connect action, and taps before user info arrives should be dropped. Rapid taps on the unthrottled chat row should each emit a sign-on request. On the payment date screen, the debounce should emit only after 100 ms of quiet.